In the remote delegate proxies and interfaces, wrapped parameters are named generically as activityCallbacks or activityCallbacks2. That hides what each argument actually carries, such as a screen point, an inflater, a container or an activity. The parameters should be renamed so each name states what it wraps, keeping call sites and implementations readable.

In StreetViewPanoramaProxy, orientationFromPoint takes a single ActivityCallbacks argument named activityCallbacks. It writes that argument as a strong interface into the request parcel, calls transaction 18, and reads a StreetViewPanoramaOrientation from the reply. The type name ActivityCallbacks is generic and does not tell a reader that this argument is the wrapped screen point. The parallel method fromScreenLocation in ProjectionProxy has the same problem. I am renaming the parameter to wrappedPoint so it matches the naming being applied across the related proxies and delegate interfaces (wrappedInflater, wrappedContainer, wrappedActivity). Changing the type itself would be more intrusive, and the renamed parameter alone fixes the readability problem.

Only the parameter name changes. The parcel write order, transaction code 18, the read of the result and the recycle of the reply all stay as they are, so the wire behaviour is unchanged. A rename cannot break any callers. The interface declaration of orientationFromPoint probably deserves a look, so its parameter name matches too. Existing tests that cover the proxy's parcel contents should still pass unchanged.